The Airship setup callback can't signal that Airship and In-App Automation are ready. The provider's ready subjects and its application are private, and the callback pushes the shared singleton instances into Unit subjects. Readiness should be signalled from the setup callback so that waiting subscribers get released.

AirshipProvider keeps readySubject and automationReadySubject as private BehaviorSubject<Unit> fields, and its constructor property application is private. AirshipSetupCallback is a separate class, yet it calls provider.readySubject.onNext and provider.automationReadySubject.onNext once all listeners are registered. With the fields private, that can't compile. It also passes UAirship.shared() and InAppAutomation.shared(), which don't match the Unit element type. The callback probably also needs application, for example for resources or notification setup, so that needs checking.

I'll widen all three to internal rather than public. That keeps them inside the module and still lets the callback reach them. Adding a public "markReady" method was the other option, but it would widen the AirshipBridge surface for no reason. In the callback I'll emit Unit, because subscribers only care that readiness happened. The existing comment about releasing subscribers only after the listeners are in place still applies. A test should check that awaiting readiness completes after the setup callback runs, and not before.